The view setup code still casts every findViewById result explicitly, even though findViewById is now generic and infers the target type. These casts are noise and often draw redundant-cast warnings. Across the views, activities and adapters, the lookups should read cleanly without casts, and behaviour should not change.

In TopHeaderView's constructor, the layout is inflated into the RelativeLayout. Then firstTab and secondTab are fetched as TextView and indicator as ImageView, each through an explicit cast on layout.findViewById. findViewById now returns a generic T extends View, so the field's declared type already gives the result type and the cast adds nothing. I'll drop the casts and keep the same IDs and the same order, so the click listeners still attach to the same tabs. The same cleanup applies in the other view classes, activities and adapters.

Removing a cast doesn't remove the runtime check. The implicit cast to the field type still throws ClassCastException if a layout puts the wrong widget under an ID, so type safety is unchanged. This depends on building against an SDK with the generic signature, which probably needs confirming in the build config. There's nothing new to test. An existing inflate-and-click check that the tabs respond is enough.